The district filter sheet no longer builds against the current `DistrictItem` model, because it constructs items with a district-code argument name the model probably no longer accepts. The sheet should build again and keep producing the same whole-city and per-district chips, so the home-screen district filter still works.

`DistrictFilterSheet` builds `DistrictItem` values in three places. For each city it builds the whole-city `allItem` from `allDistrict?.code` with no `districtName`. It builds one item per entry in `normalDistricts` from `district.code` and `district.name`. It also rebuilds the whole-city item inline inside the click handler. All three pass the code through a named argument, `districtCode`. The model's constructor parameter is probably called `code` now, and the home repository that also imports `DistrictItem` should be checked to confirm this. Named arguments have to match exactly, so every one of these calls breaks.

The straightforward fix is to rename the argument to `code` at all three sites. Hoisting the inline whole-city item to reuse `allItem` would also work, but it would change behaviour I don't need to touch. I would rather keep the two whole-city constructions field-for-field identical, as the existing comment promises. The calls also use a `safeComposeText()` extension on nullable text, and that extension needs to be available to this file. A test should check two things: the chip's `allItem` and the click handler's `allItem` compare equal, and a district chip carries `district.code` in `code`.